The upload worker's foreground notification setup is broken. The call that promotes the worker to the foreground does not give a usable service type, and its await helper does not fit the future that setForegroundAsync returns. On recent Android versions an upload could fail to start as a foreground job. The version-mismatch error notification should also show the required and actual versions as plain text.

Right now NetNotifications builds ForegroundInfo(0, 0, initialStatus). The middle argument is in the position where a notification is expected, so this does not match the constructor's id, notification, type order. It also never states a foreground service type, which newer Android demands of data-transfer work. I'll pass id 0, so later progress updates on id 0 still replace the notification in place. The notification goes in the second slot and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC goes last, because an upload is data sync. For waiting on the future I'll use kotlinx.coroutines.guava.await instead of androidx.work.await, which is the standard suspend bridge for a ListenableFuture. The manifest probably also needs the matching dataSync service type and its permission on Android 14. That still needs a look, and so does the minimum SDK, because the ServiceInfo constant is an API 29 constant.

In the version error branch, the format args are currently versionError.required and versionError.actual wrapped in VersionName. The string will most likely render a VersionName through its toString, which may not give the bare version. Passing the raw values puts the exact numbers into notify_version_text. A test should check that the ForegroundInfo has id 0 and the data sync type. It should also check that the version notification text contains the plain required and actual values.